Only the people tests start from a clean slate: they clear leftover sticky events and drop the shared Volley request queue before each test. Other tests that start the fake server can still hang on a request delivery an earlier test left behind. Every test that starts the server should begin clean.

Right now PeopleJobs.start() calls Jobs.server(), then EventBus.getDefault().removeAllStickyEvents(), then reaches into ApiRequest's private static requestQueue by reflection. It stops that queue if one exists and nulls the field. Its comment explains why: a delivery that an earlier test left on the main looper never finishes, and Volley holds later requests to the same url behind it. That reasoning is not specific to people screens, so the reset belongs with starting the server. Anything else that calls Jobs.server() alone still needs a look, since it probably skips the reset today.

I'll fold the sticky-event clear and the queue reset into Jobs.server(), or have it call them, and delete start(). Then PeopleProfileTest, PeopleFollowersTest, PeopleSearchTest and PeopleMessagesTest call Jobs.server() directly. PeopleJobs keeps post() and its other helpers and no longer needs the EventBus, RequestQueue or ApiRequest imports. The reflection must still cope with a null queue on the first run. A test should issue two requests to one url across two tests and check that the second test's request completes.